The bio-data screen's photo, PDF and document uploads and its saved-photo preview call Firebase Storage through short, unclear class and method names (b0, c0, g0, t, u, and calls like a(...) and b(...)) rather than the SDK's documented types. That is hard to read and review, and it ties the code to names the SDK does not promise to keep. The sibling registration screens do the same. The storage code should use the standard, named Firebase Storage API. Upload paths, download URLs and preview behaviour must stay exactly as they are.

Right now `BioDataActivity` keeps its root storage handle in a field of type `b0`, set from `u.j().h()` before the fab listener that triggers uploads is attached. Each upload (photo, PDF, document) builds a child reference with `storageRef.a(path)` and uploads with `reference.b(uri)`. It then chains a `Continuation<g0.b_2, Task<Uri>>` that throws on failure and returns `reference.b()` to get the download URL. The preview path gets `u.j()`, resolves the saved URL with `s.b(biaDataImg)`, and downloads into a temp file with `httpsReference.a(tempFile)`, typed as `c0`. A success listener on `t.a_2` decodes the bitmap, deletes the temp file and shows the image.

The logic is fine. The trouble is the vocabulary. None of these names tell a reader what they are, and the same letter means different things depending on the argument. `a` takes a String for a child path but a File for a download. `b` takes a Uri for an upload, takes a String on the storage instance to resolve a URL, and takes no argument to fetch the download URL. That makes it easy to misread or break the code. These names are also not what the Firebase Storage documentation describes, so keeping them is fragile.

I'll map each call by its argument type to the public API. `u` becomes `FirebaseStorage`, with `getInstance()` and `getReference()` for the root and `getReferenceFromUrl` for saved URLs. `b0` becomes `StorageReference`, with `child` for paths, `putFile` for uploads, `getDownloadUrl` for the URL and `getFile` for downloads to a File. The snapshot types become `UploadTask.TaskSnapshot` and `FileDownloadTask.TaskSnapshot`, and the download task becomes `StorageTask`. The imports change with them. I could also type the download variable as `FileDownloadTask` for tighter generics. Keeping `StorageTask`, as the sibling screens are doing, keeps them consistent, but as a raw type it probably draws unchecked warnings. That's worth a follow-up look, not a reason to diverge now.

Everything else must stay put. The object path is still folder plus profile name plus `formatTimeWithMillis("x")` plus either "." and `getFileExtension(uri)` or a fixed ".pdf" for PDFs. The folder choice stays, including "SERVICE_REGISTRATION_FEMALE/" in the female branch. The failure check in each continuation and the `OnCompleteListener<Uri>` handlers are unchanged. The root reference still has to be assigned before the fab listener is attached. The temp-file decode, delete and display order in the preview also stays the same.

The same migration is needed in `FamilyDetailsActivity`, `KundaliUpdateActivity`, `WorkProfileActivity` and probably other screens that import these storage classes. Once the imports change, no file can be left half-converted and still compile. After the edit I'll search the project for any remaining references to the old short storage names.

A test should pin down three things. An upload for a given sex, profile name and content type lands at the same object path as before, and PDFs still end in ".pdf". The completion listener gets the reference's download URL only after a successful upload, and a failed upload surfaces its exception. A stored image URL resolves to a reference whose file download decodes into the preview. Mocking `FirebaseStorage` and `StorageReference` makes the path strings and call order checkable without touching the network.